In the claim block buy and sell command handlers, the local variable that holds the economy configuration is called `economy`. The same code also works with an economy provider that tracks balances and withdrawals, so readers can easily mistake configuration reads like the enabled flag, max bonus, purchase cost and sell value for calls on the live economy. Rename it to say plainly that it holds settings. Command behaviour must not change.

Both handlers call `settings.economy()` and store the result as `EconomySettings economy`. They then read `claimBlocksEnabled()` to decide whether to send `MessageKey.ECONOMY_DISABLED`. The buy path reads `claimBlocksMaxBonus()` for the cap and `claimBlocksPurchaseCost()` for the price passed to `cost(...)`. The sell path reads `claimBlocksSellValue()` for the payout. A few lines later the buy path calls `provider.balance(player)` and withdraws. Having both `economy` and `provider` in one method makes it unclear which is the configuration and which is the money backend. Naming the local `economySettings` matches its type and removes that doubt. I keep the local rather than calling `settings.economy()` inline at each use. That way the enabled check and the later price reads come from one snapshot within a single invocation, which is how the code works today.

This is a rename only, applied the same way in both handlers: the declaration, the enabled check, and each later accessor call. No logic, message, rounding in `cost(...)`, or order of checks changes. Once it is done I still need to check for any leftover reference to the old name in these methods, since a stray one would fail to compile rather than misbehave. No new test is needed. The existing buy and sell tests for the disabled economy path, the bonus cap, and cost and payout rounding should keep passing unchanged.